Opening the image browser currently goes through several differently named entry points on PicBrowsingAty (launchWithList, start), depending on the caller. We want one uniform way to open it. The web-page image bridge should also get a clearer, descriptive name, while existing references keep working.

In MJavascriptInterface, the image-click handler clamps the tapped index. It falls back to 0 unless the index is at least 0 and no greater than imageUrls.size. It maps the URL pairs to their second elements and calls PicBrowsingAty.launchWithList. Other callers use different names for the same action, such as PicBrowsingAty.start in the banner view and launchWithList in MultiPhotoAdapter. I'm consolidating on a single PicBrowsingAty.launch that takes the same context, shared view, URL list and index. This call site switches with no change to its arguments, so the index handling stays exactly as it is. I should double-check that the upper bound allowing index == size is what launch expects, since that lets one out-of-range index through.

For the naming, a typealias WebImageBridge for MJavascriptInterface is cheaper than renaming the class. Existing references and any JS registration code keep compiling, and new code gets the descriptive name. Any remaining launchWithList or start callers elsewhere still need updating. A test should confirm that tapping an image opens the browser at the clamped index.